The codebase looks up the foreground activity in several ways: AppContext.getInstance().getCurrentActivity(), AppContext.getInstance().getTopActivity(), AppContext.getActivityManager().getTopActivity(), and AppContext.getActivityStack().currentActivity(). Call sites across modules mix these freely. That makes it unclear which tracker is authoritative, and it risks one path returning a different or stale activity than another. We want every caller to use one consistent way of getting the current activity, and QuickEntryImageView should follow that convention too.

In QuickEntryImageView, both quick-create paths read AppContext.getInstance().getCurrentActivity(). One use decides whether the QuickCreateDialog can be shown, because it requires a FragmentActivity; otherwise the tap does nothing. The other use is the context for the "没有项目部权限" toast, shown when BranchCache's comp list is null or empty. Other modules reach the foreground activity through AppContext.getActivityManager().getTopActivity(), AppContext.getInstance().getTopActivity(), or AppContext.getActivityStack().currentActivity(). I am standardizing on the activity stack, since it already exists and StartupActivity depends on it. I will call its accessor getCurrentActivity() everywhere, including StartupActivity, ModuleManager, TopicDetailActivity, EditFriendActivity and SelectGroupTopbar.

Here the change is a straight substitution at the four call sites. The instanceof FragmentActivity guard, the empty-comp-list early return and the toast text stay the same. The older accessors on AppContext and its activity manager should probably be removed or delegated once all callers are moved, and the activity stack needs a getCurrentActivity() method. I still need to confirm that the stack is pushed and popped at the same lifecycle points as the old trackers, so the top can't differ. It may also be null before any activity registers; the instanceof check already handles that for the dialog. A test should pin down two things: with a FragmentActivity on top of the stack, the dialog opens from it; with an empty comp list, the toast uses that same activity.